CountRecordH exposes its single int as a generic "count", but the value is the arc direction the dispatcher passes to setArcDirection. The name hides what the record carries. It should say what it is, as the sibling records do for rop2, text alignment and colors.

Today CountRecordH holds one private int named count with getCount and setCount. The copying constructor leaves it at 0. The dispatcher's case 57 feeds getCount straight into deviceContext().setArcDirection. SharpenCodec writes it as a single 32-bit value and reads it back with readInt32. So the field only ever means arc direction, and calling it "count" is misleading, especially next to records whose "count" means ROP2, stretch mode, text alignment or a color. I'm renaming the field, getter and setter to arcDirection, and updating the constructor's Javadoc to match. I'm not adding a shared base class or an enum. The other CountRecord classes get their own specific names, and the int goes to the device context as is.

Every caller has to move with the rename. That means SharpenCodec's process and read and the dispatcher's case 57. Other references to getCount on CountRecordH still need a search, because the build breaks on any I miss. Behaviour doesn't change. A round-trip test should write a value through SharpenCodec and read it back, then check that getArcDirection returns the same int. It should also check that the copying constructor starts the field at 0.